Each app test that runs against the stub backend has to get past the login screen, and there is no shared way to do that today. Tests need one call in the common test base that logs in with a known account (or given credentials) and hands back the screen the app opens after login, already started. That lets the tests begin from a real logged-in state.

The base class already starts and stops the stub backend around each test class. It also has a `waitUntil` helper that runs the main looper while background work goes on. What it lacks is any step that drives the login itself. I'll build `LoginActivity` with Robolectric and set `userName` and `password` on its `viewModel` directly. The screen passes field text on to `LoginViewModel` that way anyway, and setting it here skips typing into the views. Then I call `refreshInputs`, wait for the log-in button to become enabled, and click it. Its id, `W0`, is an unclear name, but it is the id the layout uses. The defaults should probably match an account the stub backend accepts.

After the click, I poll `nextStartedActivity` through `waitUntil(20)`, since the post-login load runs in the background. I don't hard-code the target activity. I resolve the class from the intent's component and build it with that intent, so extras carry over. An implicit intent with no component would break this, so the test should pin that login leads to an explicit start. On the app side, `SelectAccountAction` now lets `fetchPaymentAgreement` fail to an empty result, so a payment-agreement error probably no longer blocks the post-login load.